The restart lambdas for SettingsScreen and SettingsBackButton, and the matching lambdas elsewhere in the UI, begin with a leftover statement that unboxes the changed argument and then throws the result away. It does nothing and makes each lambda harder to read. This noise should go, and recomposition behaviour must stay exactly as it is.

Each restart callback's J method casts composerArg to c0.g_2, then runs ((Number) changedArg).intValue() without keeping the result, and then calls the composable again with the captured changed | 1. The value passed to the call comes from the outer changed, never from changedArg, so the unboxing has no effect. Its only possible side effect is a cast failure if changedArg were not a Number, and the restart mechanism probably always passes an Integer there. I'm dropping the statement rather than wiring changedArg into the call, because the later call deliberately uses changed | 1 to force the body to run again.

The same dead statement appears in DrawingScreenKt, MainScreens and DrawingScreen, so I'm clearing it from all of them together. Each call keeps its existing arguments, including the defaults passed to MainContent. A test should confirm that a forced recomposition still re-runs SettingsScreen and SettingsBackButton.